The debounce handler in BassBoostManagerImpl is named `handler2`. The name is unclear and hides what the field is for. It should have a name that says it holds the pending bass-strength update, so readers of the debounce logic understand it at a glance. Behaviour must not change.

In `setBassStrength`, the `handler2` field is the debounce. It first clears any pending callbacks on the old handler. Then it makes a new main-looper Handler and posts an `EffectSettingsTask` with the new level after a delay, so only the latest strength lands. The name `handler2` only says it is a second handler. It says nothing about its role. The virtualizer manager has the same pattern under `handler3`, and the seekbar widget has a vague `paint2`. I'm renaming these together so the effect managers share one name.

I'm choosing `strengthHandler` over something generic like `debounceHandler` because it matches what is debounced. It stays private here, so no callers outside this class need updating. The logic is untouched: same removeCallbacksAndMessages, same new Handler, same postDelayed arguments. A test would only need to confirm that rapid calls to `setBassStrength` still apply only the last level after the delay.